Pressing back on a track player screen starts the track list as a new activity and leaves the player screen running under it. Each back press stacks another list screen, so the back stack keeps growing. Back should return to the existing list and close the player.

Right now onBackPressed builds an Intent for sound_poly_5_part_4_english_activity. It pauses mediaPlayer_online if it is playing, then calls startActivity. It never finishes this activity, and the comment even says this is on purpose. The list screen probably sits under the player already, so the call puts a second copy of it on top, with the player still alive between the two. Going back and forth stacks more copies each time, and back from the list lands on a stale player.

I considered just calling super.onBackPressed. I'm keeping the explicit intent instead, because the player might have been opened without the list below it. So I add FLAG_ACTIVITY_CLEAR_TOP, which clears the activities above an existing list instance, and call finish() after startActivity. The offline player is still paused in onPause, which also runs on finish, so I only trim the comment. The same edit goes into the other track activities. A test should check that after back the task holds one list instance and no player activity.